Across the app, toast durations and several other Android flags are passed as bare integers: a literal 1 for a long toast, 0 for a short one, 0 for a visibility check or for a preferences mode, and raw TextToSpeech status codes. Readers have to remember what each number means, and some files carry comments just to explain them. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In BindStudentCallback every Toast.makeText call passes 1 as the duration. That happens on the request-exception path, on the empty jsonReturn path after the parse failure, and in switch cases 0, 2 and 3, which show the server's msg. The value 1 is Toast.LENGTH_LONG, so the toasts are long. The code runs correctly, but the literal hides that fact. The same pattern shows up in many classes, including IpConfigEditorListener, UploadCallback, the timer toggles and TtsInitListener. A few of them needed a comment such as "Duration 1 is Toast.LENGTH_LONG" just to be readable.

I'm doing a plain substitution of the named constant for the literal with the same value. I'm not adding a helper such as a showLong wrapper. The calls are scattered, and a substitution keeps each call site readable with no new indirection. In this file every 1 becomes Toast.LENGTH_LONG. The message strings, the switch structure and case 1's binding path stay as they are. Elsewhere the 0 passed to makeText becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and the preferences mode 0 becomes Context.MODE_PRIVATE, which needs that import. The TTS status and language codes become TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The comments that only decoded those numbers can go. The value behind each constant is identical, so runtime behaviour does not change.

The risk is picking the wrong constant, for example turning a 0 duration into LENGTH_LONG. I'll check each one against its old value. Other files not yet touched probably have the same literals and still need a look. No new behaviour needs testing. A build plus a quick check that the binding-failure and msg toasts still appear long is enough.